The change-layout screen no longer fits the rest of the app. Other screens now extend the standard AppCompat activity and read a single shared MainActivity flag to decide whether result images live in internal app files or the external Pictures folder. The change-layout screen still extends its old base class and still checks a separate storage flag. It should follow the same conventions as the result screen. Then the dad, mom and predicted images it opens, and the share.png it writes and hands to the share provider, always use the storage location where the images were actually saved.

Right now ChangeLayoutActivity extends BaseActivity and decides where files go by checking MainActivity.useExternalFilesDir in three places. The first is when it decodes the dad image from the Pictures directory under getExternalFilesDir. The second is when shareImage picks where to write share.png. The third is when it picks the FileProvider authority, fileprovidersix or fileproviderseven. ShowResultActivity has moved to MainActivity.externalStorageMounted, and its comment says the intent extras are bare file names that only resolve if reader and writer agree. If ChangeLayoutActivity reads a different flag, it can look in one place while the images were written to the other. It also probably stops compiling once MainActivity only keeps the new field, which still needs a check.

My fix is to switch all three checks to MainActivity.externalStorageMounted and change the base class to AppCompatActivity. I'm not adding a local copy of the flag or any mapping between the old and new names. The code comments already insist that the directory and the provider authority come from one flag, so keeping one shared source is the point. The base class has to change too. OptionSelectListener now stores an AppCompatActivity and casts it to ChangeLayoutActivity when its index is 0. Extending AppCompatActivity lets ChangeLayoutActivity be passed to it, which BaseActivity may not allow. I still need to check that nothing in ChangeLayoutActivity relied on methods that only BaseActivity provided.

Edge cases: the flag can be true or false. In both cases the read path, the share.png path and the authority have to agree. Otherwise getUriForFile will probably reject a file outside the configured provider root. Since share.png has a fixed name, repeated shares overwrite the same file in either location. A test should set the flag each way and check three things: the dad image loads from the matching directory, share.png lands there, and the returned URI uses the matching authority. It should also check that picking an option on this screen updates ChangeLayoutActivity.selectedIndex without a cast failure.